The UI state classes in app.leads, such as DetailUiState, are hard to read and review. Their constructors and copy$default take parameters named z, z2, str and str2, and the bit mask is named i, so it takes effort to match an argument to the field it fills. The hashCode and toString helpers live in a class called ComposeReconciler, with one-letter methods c, d and m, although they have nothing to do with Compose. One comment also refers to l_2.a, which means nothing to a reader. I want clear, honest names throughout, with no change in behaviour.

Today DetailUiState.copy$default takes seven values and an int mask, all with positional names. For each of the first six fields it checks a bit of i and, when the bit is set, takes the current value instead of the argument. It then copies the result into a fresh local (business2, z5, z6, z7, str3) before calling the constructor. The error argument, str2, is never checked against a bit and is passed straight through. The constructor assigns z, z2 and the rest to the fields. hashCode calls ComposeReconciler.d three times to fold in the booleans, and toString ends with ComposeReconciler.m. Nothing here is wrong in behaviour. The code is simply opaque, and the helper class name suggests it belongs to the Compose runtime.

The cause is naming alone. The helper class only holds three tiny arithmetic and StringBuilder steps used by data-class hashCode and toString. I'll rename it to DataClassHelpers and give its methods names that say what they do: hashString, hashBoolean and appendAndClose. Every state class that imports it, including HomeUiState and RegisterFormState, switches to the new import and method names. Other callers of c, d or m probably exist in files I haven't touched yet, so I need a project-wide search before the old class goes away.

In copy$default I'll name the parameters after the fields they feed (loading, business, contactRevealed, revealingContact, submittingLead, leadSubmittedMessage, error) and rename the mask from i to mask. Two options are open here. I could keep the intermediate locals and just rename them, or I could reassign the parameters in place and drop the locals. Java parameters aren't final here, so reassigning them is legal and reads more directly: each bit check overwrites the argument with the current field. That removes five redundant locals. RegisterFormState already uses a conditional-expression form per field. I'll keep that form and reassign the parameters there too, rather than force one style on every class. I'll rename the constructor parameters the same way so the assignments read as this.x = x.

The one thing that must not move is which fields the mask governs. Bits 1 through 32 still map to loading through leadSubmittedMessage, in the same order. The error argument still goes to the constructor unconditionally, so the class comment and the inline note saying error always comes from the argument stay accurate. The detailUiState.getClass() call stays where it is. I'm also fixing the equals comment so it names Intrinsics.areEqual instead of the meaningless l_2.a. HomeUiState and RegisterFormState have the same kind of stale references to l_2.f, which become Intrinsics.checkNotNullParameter.

Edge cases are about preserving nullability and hashing. A null business must still contribute 0 to the hash, and so must null leadSubmittedMessage and null error. hashBoolean must compute exactly what d did, (acc + Boolean.hashCode(value)) * factor, so existing hashes don't shift. appendAndClose must append the value, then the suffix, and return the string, exactly as m did.

For tests, I want copy$default pinned with concrete masks. With 31, the first five fields come from the original and leadSubmittedMessage and error come from the arguments. With 0, every field comes from the arguments. Equals and hashCode should agree for two instances with null business and null strings. toString should still end with the error value followed by ")". Running the same checks on HomeUiState and RegisterFormState guards the shared helper rename.